The dialog fragments import androidx's ViewBinding under the alias DialogBinding. Readers take that for a dialog-specific type that does not exist, which hides what the binding really is. Each dialog should name ViewBinding directly and keep the behaviour it has now.

Today NoticePermissionTipDialogFragment imports androidx.viewbinding.ViewBinding as DialogBinding. It extends BaseBindingDialogFragment<DialogBinding> and declares createBinding(): DialogBinding. The alias adds no type and no meaning; it only renames the interface. So anyone reading the class signature has to look for a type that is never declared. The same alias is used in many dialog fragments, such as ReadingActivityRuleDialog, NoticeListMoreDialog, UpdateDialogFragment and NoticePermissionNewDialog. All of them need the same treatment, or the codebase ends up inconsistent.

The fix I want is to drop the alias and use ViewBinding in the import, the type argument and the return type. The other option would be to declare a real DialogBinding typealias in one shared place. That would still hide the type, so I'm not doing it. This is purely a rename, so bytecode and runtime behaviour stay the same, and createBinding's body does not change. The build itself is the check. I still need to grep for any remaining "as DialogBinding" imports, or other uses of DialogBinding, in files I haven't opened.